In the children list adapter, the callbacks for re-login and child deletion are handed no host screen, because the adapter's context is not set yet when they are built. Anything these callbacks do against their screen, such as showing a dialog, may fail or silently not happen. Both should use the screen the adapter was created with.

In ChildsAdapter, loginResponseBaseCallBack and childDeleteCallBack are field initializers that pass (Activity) context to the BaseCallBack constructor. Java runs field initializers before the constructor body, so context is still null there and each callback is built with a null activity. Whatever BaseCallBack does through its activity probably fails or is skipped: progress, error dialogs, or checks that the screen is still alive.

I'll override getActivity() in both anonymous callbacks to return (Activity) context, read when the callback runs, after the constructor has set the field. This matches what I'm doing for productDeleteCallBack in ProductsAdapter. The other option is to build the callbacks inside the constructor, as ProductsAdapter does for its login callback. That means moving two fields around, and the override is smaller. I still need to check that BaseCallBack reaches its activity only through getActivity() and does not use the null constructor argument on its own. A context that is not an Activity would now throw ClassCastException when used, not when built. A test should create the adapter with an Activity and confirm that both callbacks' getActivity() return that Activity.